When the user home page is reused for a different user through a new intent and then recreated, for example on rotation, it goes back to loading the first user. It should keep showing the user it was last switched to.

In onNewIntent, UserHomePageActivity only updates its userId field from the new intent's extra. The reload for the new user then happens in the following onResume. The activity's stored intent is still the original one. When the activity is recreated, initDatas reads the user id again, probably from getIntent(), so it picks up the first user's id instead of the latest one. The fix is to call setIntent(intent) in onNewIntent so the activity's intent and the field agree. I could save userId in saved instance state instead, but setIntent keeps the single path that initDatas already uses, and it also covers any other getIntent() readers. I will update the comment to say why the intent is kept.

A test should open the page for user 8, then pause it, deliver a new intent for user 9, and resume it. It should check that the home page request carries userId 9. Then it should recreate the page and check that the next user_home_page request still carries 9, not 8.